In the OTP entry boxes, focus jumps to the next box on any text change in digits 1 to 4, even when the user deletes a digit and the box becomes empty. Backspacing then sends the cursor forward instead of leaving it in place. Focus should advance only when a box actually holds a single entered character.

In the text watcher, each branch for digits 1 to 4 calls requestFocus on nextDigit whenever nextDigit is non-null, regardless of what the box now contains. The comment says so outright: focus moves forward on any change, including one that empties the box. A separate inner block already handles resetting the next box's background, and per the comment that only happens for a single character. So clearing a box to correct it pushes focus to the next one, which fights the user. The fix I want is to gate the focus request on the same condition: text.length() == 1 alongside the null check. That way focus and background reset agree.

I'll keep the per-id branches rather than merging them, since only the condition changes and any other id still does nothing. The comment needs rewording to match. Edge cases: an empty box now keeps focus, and a paste of more than one character also no longer advances, which seems consistent with the background rule. A test should check that deleting in digit 2 leaves focus on digit 2, and typing one character moves it to digit 3.